Two faults in StarCatcher. A finished level stays registered for accelerometer readings after it is gone. Holding the ship on a planet opens a new crash dialog on every frame instead of one. Each level should release the sensor when it ends, and a crash should show exactly one dialog. Tests should be able to check both.

The game calls checkCollision() on every scene update. Once the first planet hit has set planetCollision and opened the dialog, nothing stops the next frame from hitting again, so a ship that stays on the planet stacks up dialogs. Guarding the call on planetCollision being null is the smallest fix, and it keeps the check where it already sits, after the star check. Each level is a new StarCatcher instance, but nothing unregisters the SensorEventListener. Unregistering in onDestroy matches that lifecycle, so a finishing level lets go of sensorManager. This probably needs a look, in case something re-registers on resume.

To test the destroy path, Play.launch currently keeps only the activity from setup().get(). I'll store the ActivityController in a static field so a test can drive pause, stop and destroy. Then it asserts that the shadow SensorManager no longer holds the game as a listener. The crash test should hold the ship on the planet for more frames and pin that ShadowDialog reports exactly one shown dialog.